The chat list adapter test cannot cover the user's own messages as written. It sends its own messages as plain text, but an own text bubble takes its link colour from a literal that cannot be drawn in this test environment. The adapter's ordering, time labels and read marks for the user's side therefore go untested. The test should keep checking all of that with own messages that can be drawn, here shared places. It should also confirm that the own place bubble is the right holder, belongs to the user, and shows the place's address.

The test's `message` helper always wraps its text in `IMTextMessage.obtain(text)` before handing it to `IMMessage.obtain("partner9", ConversationType.CHAT, ...)`. Every stored message is therefore a text message. The partner's "hello" is fine, but m2 and m3 are sent by "me", and binding an own text bubble pulls its link colour from a literal that cannot be drawn here. That stops the test from reaching its assertions on the own side: holder type, the `isSelf` flag, the time stamps and the read tag. The test's purpose is the adapter's behaviour, not text rendering, so the cure belongs in the fixture rather than the production holder.

The smallest fix is to widen the helper so it takes an `IMMessageContent` rather than a string, and to let each call site build its own content. I considered adding a second helper just for non-text messages. That would duplicate the local id, message id, sender and timestamp setup the helper already does, and the two could drift. I also considered chasing the colour literal in the own text holder. Its source is unclear, though, and changing production code to suit a test is not what is wanted. The other change the code itself suggests is to make the own messages partner messages. That would throw away exactly what the test exists to check: the self flag and the read tag, which only matter on the sending side.

For the own messages I use location messages. m2 becomes `IMLocationMessage.obtain(121.47, 31.23, "1", "Station square", "CN")` and m3 becomes one at "Hotel gate". The own location holder exists (`ChatUserLocationMessageHolder`) and carries a visible text field, `R.id.chat_location_address`, so I still have something readable to assert on. m1 stays a partner text message with "hello", since that path draws. I need imports for `IMLocationMessage` and `IMMessageContent`. The comments naming "hi back" and "later" get the new place names, and the call sites get a short note on why own messages are places.

The timing and reading set-up stays as it is. m1 is at 1,000,000 ms, m2 one minute later, and m3 ten minutes after m1. `refreshReadTag("m2", 0L, false)` still marks the partner as having read up to m2. With the notice added through `setMessages`, the adapter still holds four items, newest first: the notice, m3, m2, m1. The time label checks keep their meaning. There is a label before the oldest, m1. There is none on m2, a minute after m1. There is one on m3, since it comes nine minutes after m2, the message before it.

The assertions should pin down that `holders[1]` is a `ChatUserLocationMessageHolder` with `isSelf` true, and that `holders[2]` shows "Station square" in its address view. That proves the place's address actually reaches the bubble, not just that a holder exists. `holders[3]` must remain a partner `ChatUserTextMessageHolder` showing "hello". The notice holder at index 0 still reads "joined". The read tag must be visible on m2 and gone on m3.

One edge I should keep in mind is that the location holder probably loads a map image or similar. Whether creating and binding it under Robolectric pulls in anything else that fails still needs a look when I run it. If it does, the assertions about the address view and the read tag are the ones that must still hold. The other test files in this batch are independent Robolectric tests for other screens and need nothing from this change.